The tree's id index goes stale. After a node is removed, lookups by id still return it and its descendants. After a node is replaced, the old id can still resolve. A replacement that compares equal to the old node can vanish from its parent. Lookups should reflect only nodes actually in the tree.

In the removal path I take the node out of its parent's memberIds and fire the delete event, but nothing touches nodesById. The removed node and its whole subtree stay indexed and can still be found by sessionId. I want to walk the subtree with dfs and drop each entry using the two-argument remove(sessionId, node). That way I only evict a mapping that still points at that exact node, not one some other node has taken under the same id.

In the replace path, memberIds gets the new value added before the old one is removed. If the new node compares equal to the old one, which is probably possible depending on how equality is defined, the remove likely drops the entry just added. I'll remove first, then add. The subtree is re-indexed after the callback, but targetId itself is never cleared, so I'll remove it before the dfs. If the new node reuses targetId, the dfs puts it back. Tests should cover: ids of a removed subtree no longer resolve; after replacement the old id is gone unless it is reused; an equal replacement stays in its parent's members.